On the DIY quote screen, photo thumbnails come out wrong. A photo the user just picked from the phone is fetched from the picture host and fails, while a photo already saved on the server is read as a local file. Also, tapping a thumbnail opens the gallery at the wrong picture. Thumbnails should load from the right source, and the gallery should open on the tapped photo.

Outside the "order" flow, the thumbnail adapter checks whether the path contains "storage". When it does, it builds a picture-host URL with a 100 by 100 crop and loads it through Picasso. Otherwise it treats the path as a local file. That is backwards. Paths under "storage" are files on the device, and the other strings are server keys that need the host prefix. The simplest fix is to negate the check, so that paths without "storage" go to the host and the local branch handles the rest. I also need to update the comment above it so it no longer states the inverted rule. The "order" branch decodes every path as a local file at 100 by 100, and I leave it alone.

When the gallery is launched for CHECK_PHOTO, the "ID" extra is filled from `position`, but the tapped index is `myposition`. The gallery reads "ID" with a default of 0 and uses it as its starting page, so that extra has to carry `myposition`. A test should tap a thumbnail other than the first and check the "ID" extra on the started intent. It should also check that a path containing "storage" is not fetched from the host, while a key path is.